When an inventory sheet position is sent back as JSON, its Datadw is always written as 2020-12-17, whatever date the position actually carries. The real date from the position should be sent, so saved sheets keep their correct dates. The fixed date should apply only when none is set.

Right now toJson builds the JSON by hand and writes "Datadw": "2020-12-17" as a literal, like several other fixed fields. Positions loaded from the server can carry their own datadw, so every position we send back loses its date. Iloscma is already taken from getQuantity(), so taking Datadw from the datadw field fits the same hand-built pattern. I'm not going to switch to a JSON library: nothing is escaped today, and a date string contains no quotes.

The edge case is a position whose datadw was never set. Writing null would put "null" inside quotes. So I fall back to 2020-12-17 when datadw is null, which keeps the old output for those positions. The Javadoc should say this. A test should check both cases: a position with a datadw set sends that value, and one with no datadw sends 2020-12-17.